The Robolectric UI tests each carry their own small helpers for letting the main looper run. In this file they are `pass` for timed waits and `settle` after an activity starts; other tests use `ShadowLooper` directly or `Thread.sleep` to get past the home buttons' click debounce. I want these tests to share one way of advancing the looper, so they read the same and stay easy to maintain.

The portrait settings walkthrough should only check navigation between settings pages. Today it also depends on the exact version label and on the rest-time toggle.

The portrait test walks through the settings pages: Version, Terms, Rest time and the account page. It asserts which fragment is showing after most clicks, though not after every "Back". Along the way it also checks that the version page shows "Version 1.5". On the rest-time page it finds the first `CheckBox` under `main_container`, clicks it, and checks that `StopTooHardService(activity).isEnable()` goes from false to true. To wait, it calls `pass(2000)` before expecting `MouthCheckFragment` and "battery 80 %". After building the activity in `portrait(...)` it calls `settle()`. The sign-in, rest-time and side-menu tests are moving onto shared helpers such as `idle`, `clickAfterDebounce`, `startHome` and `pref`. This file should use the same vocabulary instead of its own two names.

So I replace `pass(2000)` with `idle(2000)` and `settle()` with `idle(0)`. The timed case matters most. The check screen only shows the battery line after the simulated attachment replies, so `idle(2000)` must advance the same two seconds of looper time that `pass` did, or the `MouthCheckFragment` and battery assertions will fail. `idle(0)` only needs to run what is already queued, as settling after `setup()` did.

I also trim the walkthrough. The "Version 1.5" check breaks on every version bump and says nothing about navigation. The rest-time rule is covered by the rest-time test, which sets `StopTooHardService.KEY_ENABLE` directly and checks how both play buttons refuse, with the minutes left. The checkbox toggle here probably just duplicates part of that. Clicking the first `CheckBox` in the container is also fragile, since any layout change can break it. With those checks gone, the `CheckBox` and `StopTooHardService` imports are unused, and so is the comment about the play buttons. The test should still pin down that each settings entry opens the right fragment and that "Back" returns to `SettingsFragment`. I still need to confirm that `idle` is reachable from this test the same way the other helpers are.